The wallet's dependency module does not provide asset or transaction repositories for Binance Smart Chain or Huobi ECO Chain. Screens that request them fail at runtime when they are resolved. Please make BSC and Heco asset and transaction data resolvable through dependency injection, the same way the other chains' repositories are.

RepositoryModuleDefinition registers the other chains' repositories in the Koin module. The comment beside the SwapRepository binding says a type has to be registered before any scope.get of it, or resolution fails at runtime. BSC and Heco screens or view models are probably about to inject their repositories, so each of those types needs a binding here. Otherwise the failure appears only when a user opens those chains.

I'm adding one single each for the BSC asset, BSC transaction, Heco asset and Heco transaction repositories, built with no-argument constructors. A singleton matches how these stateless API wrappers are normally shared. The SwapRepositoryDefinition pattern takes this and the parameters. I don't need that here unless the new classes take dependencies, and I still need to check their constructors. The classes and their consumers live in other files. A useful test resolves each of the four types from the started Koin graph, for example with checkModules, so a missing registration shows up as a test failure instead of a runtime crash.